The launcher shortcuts are out of step with the quick settings tile and the home screen widget. The tile and widget decide whether the filter counts as on by whether the app was closed with X and whether it is active. The shortcut toggle and "stop app" shortcut still read and write an older set of state. After using a shortcut, the tile or widget can therefore show the wrong state. The shortcuts should use the same state, so that all three agree. They should also re-arm the reminder when it is turned on, and a manual toggle during a scheduled window should count as overriding the schedule.

Right now the toggle case in ShortcutActivity checks `settingsManager.isEnabled()`, then uses `filterState.isPaused()` and `filterState.isFilterOn()` to pick between starting and pausing. It flips `setFilterOn`, calls `onFilterStarted`/`onFilterStopped`, and sends play or pause through `ActionDispatcher`, using `settingsManager.getIntensity()` or 0. The stop-app case dispatches the stop notification and calls `setAppStopped(true)`. Both cases do the same thing when `filterState.isScheduleActive()` holds: they recompute a schedule time through `android.support.v4.media.a_2.w0(this)` and call `updateSchedule()`. That helper's name is unclear and I'd rather not keep relying on it.

The tile and widget now take their on/off state from `PrefsStore`. It counts as off when `isXPressed()` is true or `isAppActive()` is false. That is the cause of the mismatch: the shortcut changes flags that those surfaces do not read. So I'm moving this activity onto the `app.filter` classes. `PrefsStore` replaces `SettingsManager`, `FilterManager` replaces `FilterState`, `OverlayController` replaces `ActionDispatcher`, and `ScreenFilterHelper` replaces `IntentHelper`. I'll keep the field names `settingsManager` and `filterState` so the rest of the class reads the same, even though the types change.

In the toggle, the guard becomes `isFilterSelected()`. The start/pause test becomes the same `isXPressed() || !isAppActive()` that the tile uses, so the shortcut and the tile always agree on what "off" means. Starting calls `setAppState(true)` and forwards play at `filterState.getCurrentLevel()`. Pausing calls `setAppState(false)` and forwards 0 with the pause action. Both paths re-arm the reminder, but only when `isReminderOn()`, by saving the time that `ScreenFilterHelper.scheduleReminder(this)` returns. When the filter isn't selected, the main screen still opens, now through `ScreenFilterHelper.getLaunchIntent` with the MAIN action, as the widget does.

For the schedule, I could port the old recompute-and-update step, but that would bring the unclear helper with it. A manual toggle inside a schedule is really the user overriding that window. So when `ScreenFilterHelper.isAnyFilterActiveNow(this)` is true, I'll just call `setScheduleOverridden(true)`. That is a change in behaviour, and whatever reads that flag needs a look to confirm it backs off as intended.

Stop-app becomes `notifyAction` with the stop action plus `setXPressed(true)`. The comment says stop bookkeeping runs only for a filter that was on and that the on-state flag is left alone. That still holds: I won't call `setAppState` here, and the reminder is re-armed only if `isAppActive()` and `isReminderOn()`. One edge case needs checking. After a stop, X-pressed is true, so the next toggle starts the filter. I haven't confirmed whether `setAppState(true)` also clears the X flag. If it doesn't, the toggle would keep choosing "start" on every tap. It is also worth checking that the shortcut enabling and disabling around these cases still matches the new state.

Tests should cover these paths. A toggle when X-pressed or inactive sets the app active and forwards play at the current level. A toggle when active forwards 0 with pause and sets the app inactive. The reminder is saved on each path only with the reminder on. The schedule-overridden flag is set only when a filter window is active now. An unselected filter launches the main intent. Stop sets X-pressed and leaves the active flag untouched. Ideally, a test also checks that the tile's reading of state matches the shortcut's after each action.